The pause screen before the fifth exercise is broken for days 17, 19, 21 and 28. For those days the fragment reads exercise fields under names that the matching day classes probably do not declare: the previous title, the next title, the description, the GIF, the video and, on day 28, the rest time. The project does not build cleanly, or those days would show the wrong content. Each of those days should again show exercise 4 as the previous hint, exercise 5's title, description, GIF and video, and that day's rest duration, as the other days already do.

Right now the fragment picks its content from a long if/else chain over day flags. Each branch copies six static fields from one DiaNN class into rightTitle, titulo, desc, gifUrl, videoUrl and durationText. The day classes do not follow one naming scheme. Some use exerciseTitle4/exerciseTitle5, some title04/title05, some title4/gif5, and the rest field is sometimes restSeconds and sometimes restSecs. The branches for Dia17, Dia19 (its GIF only), Dia21 and Dia28 use a different day's scheme from the one that day really declares. For example, Dia17 is read as title04/gifUrl05 where it probably uses exerciseTitle4/exerciseGif5, and Dia28 the other way round, including restSecs for the duration. I still need to open each of those classes to confirm the exact names before I rely on them.

The code suggests a larger fix: make every DiaNN class use one naming scheme, so no fragment can drift again. I am not doing that here. Those classes feed many fragments, and the sibling pause and exercise fragments have the same kind of mismatch in their own branches. Renaming the fields at the source would touch every caller at once and hide the real mapping mistakes. So I correct each reference to the name its day class declares, in this fragment and in the sibling fragments that have the same drift, and I leave the day classes alone.

One edge case is the duration. In at least one sibling fragment, a comment says the value assigned to the duration is parsed as an integer and must hold digits only. If durationText here goes through the same parsing, then Dia28.restSecs, like every other rest field, must be a digit string, not some other field that only happens to compile. The same care applies to pairing exercise 4 with exercise 5: the previous title must be the fourth exercise, not a neighbouring one with a similar name.

A test should build the fragment for each day flag and check that the previous title, the title and the description match that day's fourth and fifth exercise fields. It should also check that the duration text is numeric. Days 17, 19, 21 and 28 are the main cases to cover.